Several card views assign a database query result to a local variable only to return it on the next line. This adds noise and can trigger static-analysis warnings. The helpers should return the query result directly, with no change in which items are returned or how they are ordered.

In FolderCardView, the helper that loads a folder's children builds a GuideMenuItemDao query through Persistence.GUIDE_SESSION. It filters on GuideId equal to guideId plus a further condition, orders ascending by Rank, limits to three, and calls list(). It stores the result in a local List<GuideMenuItem> named items and then returns items. The variable adds nothing. It is the classic "assign then immediately return" pattern that linters flag. CustomListCardView has the same shape with GuidePoiDao, so I'm cleaning up both together, and other card views probably need a look for the same pattern.

The fix is to return the builder chain directly. I'm leaving the query untouched: the filters, the Rank ordering, the limit of 3 here, and the 2-or-3 limit in the custom list. Because of that, behaviour should be identical. No new test is needed beyond existing coverage confirming that folder cards still show the first three children by rank.